The callback overrides of onError are inconsistent. The boolean second parameter goes by errorFlag, isNetWorkError, netErr, networkError, isShowSystemError or just b, depending on the screen. Several of these names suggest a meaning the flag does not carry, which misleads readers. Every override should name it the same way, to match what it really signals.

The MyCallback overrides of onError(int, boolean, String) name the middle boolean differently from screen to screen. In RecommendFragment it is errorFlag, which says nothing. Elsewhere names like isNetWorkError or isShowSystemError imply a network or display meaning, and the flag probably indicates a business-level code instead. I'm settling on isBizCode everywhere. Renaming a parameter in an override changes nothing at runtime, and none of the bodies in RecommendFragment read the flag. They only check isViewAttached(), hide loading and toast msg, so this is a pure readability fix.

I could instead branch on the flag or rename the interface method, but that is a behavioural change. This task is only about naming. The same rename applies in the other screens that implement onError. Where a body actually reads the old name, as DataListActivity did with its tag argument, the references need updating too. That includes onSuccess's second parameter there. The compiler checks this, so a test adds little beyond a successful build.